The notification code resolves dependencies through an opaque interface, c_2 from le, and a chain of single-letter calls, getKoin().h().j().h(...), whose meaning is unclear. The notification classes and tasks that use this should depend on Koin's public API by its readable names. That keeps them understandable, maintainable and compatible with the real library.

Right now NotificationClickedBroadcastReceiver implements c_2 from le. It resolves DoveraSessionManager lazily with LazyThreadSafetyMode.NONE by calling getKoin().h().j().h(DoveraSessionManager::class, null, null). The comment says this pulls the instance from the root scope, and the call passes a null qualifier and null parameters. That is what Koin's KoinComponent plus getKoin().get<T>() does, so I switch the receiver to org.koin.core.component.KoinComponent and use the reified get. I keep the lazy wrapper and its thread mode as they are, so resolution still happens on first use.

I'm not reworking this into constructor injection or `by inject()`, because the receiver is created by the framework, and keeping the lazy block leaves behaviour unchanged. The same substitution applies in DoveraMessagingService, which also swaps its badge and builder calls for ShortcutBadger and NotificationCompat names. It also applies in MessagesTask, and probably in other classes that still use c_2, which I'll need to search for. A test should check that the receiver still gets the session manager from the container and launches LandingActivity or MainNavigationActivity according to login state.